The generated view binding classes, including the one for the edit-tip dialog, find their child views through project-local ViewFinder helpers. These helpers live in several packages (util, l1, views) and expose different method names. The bindings should all use the lookup that the AndroidX view binding library provides, so every binding works the same way and none depends on scattered in-house helpers. Binding results and missing-view errors must not change.

Right now DialogEditTipBinding.bind imports util.ViewFinder and calls ViewFinder.findView(rootView, R.id.…) for cancel_btn, comfirm_btn, edit_view, separator and text_title. It assigns the result straight to the typed field, so findView is probably generic in its return type. The sibling bindings have the same shape but import ViewFinder from util, l1 or views. Some call findView and others call findChildViewById with explicit casts. That is three helpers for a single job. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which ViewBinding-based code is meant to use. I am not consolidating onto one of the local helpers, because that would keep a custom dependency. I believe the library method is generic, so the uncast assignments here should still compile. Whether its search scope matches findView for these layouts still needs a look.

The missingId labeled block stays exactly as it is. The same ids are looked up in the same order, and each null still breaks out with id set to the view that was not found, so the exception text should not change. The comment about comfirm_btn versus comfirm_del_device_comfirm stays too. The module must declare the viewbinding dependency. After the switch, the old ViewFinder classes may have no callers left, and I need to check that before removing them. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the error names that id.